Our Compose preview files stack their sample states in a column using three differently named helpers: previewColumn, PreviewsColumn and PreviewContents. It is hard to tell whether they differ, and new previews pick one at random. We want every preview, including the big-banner home items, to use one shared helper under one name, so previews read the same everywhere.

In this file the three previews, SlideBigBannerHomeItemPreview, SlideBigBannerHomeItemSinglePreview and BigBannerHomeItemPreview, each pass a list of composable lambdas to previewColumn. The tab previews elsewhere do the same kind of thing through PreviewsColumn or PreviewContents. The need is naming, not behaviour. Each helper takes a series of composable lambdas and lays them out in a column, so I am settling on one name, previewColumnArray, in the component.unit package. I am picking that over keeping whichever old name is most common because it says what the helper does: it takes an array of lambdas and lays them out in a column. For these call sites the work is only the import and the call name. The lambdas and their arguments stay the same.

The main risk is signature drift. If PreviewContents or PreviewsColumn took parameters that the shared helper does not, a call site would break. The helper's definition and its other callers still need a look so that no old name is left dangling. In the text-tab file the selected text colour now reads tab.checkedColor, which probably follows a rename in its model. There is no behaviour to unit test here. Building the project and rendering each preview is the check that matters.